The mod now has sound assets named "blast", "shadiw", "ice" and "speed". They cannot be played, though, because no sound events with those ids are registered under the "superhero" namespace. Register all four, with those exact names, so that abilities and other content can trigger them by id and the game resolves them.

SuperheroModSounds holds a deferred register of SoundEvent entries. Each entry is a RegistryObject built from SoundEvent.m_262824_ with a ResourceLocation in the "superhero" namespace, and the list currently ends at BEAMFIRE, BEAMPREPARE and SWORDCLASH. The mod constructor attaches SuperheroModSounds.REGISTRY to the mod bus, so new entries in this class are picked up without any wiring elsewhere. I'm adding BLAST, SHADIW, ICE and SPEED with the same pattern. I'm keeping the id "shadiw" exactly as spelled, since the asset and any code that looks it up probably use that string. Renaming it to "shadow" would break the lookup.

Each id has to match a key in the mod's sounds.json, with the .ogg files in place. That still needs a look, because a missing key produces a silent event at runtime. A test should check that all four registry names resolve in the SoundEvent registry under "superhero" after registration, and that the existing entries are unaffected.